The gallery test stops once a photo is deleted and the app returns home. Nothing checks the photo list that the save screen's menu opens. It should show the remaining photos, and tapping one should open the viewer, so a regression there gets caught.

Right now the test deletes a photo through the dialog's buttonDelete. It then waits until the MediaStore images count drops to 2 and the destination is "homeFragment". The photo list screen gets no coverage at all. I'll extend this same test rather than write a new one, because its state is already set up. That lets me check the list against real deleted-and-remaining data.

I'll navigate straight to R.id.photoListFragment with the navController instead of driving the save screen's menu. That keeps the check on the list itself. The list should end up with 3 items. That is not the same number as the MediaStore count of 2. I haven't worked out why the two differ, so it needs a look before I trust 3. The adapter probably loads asynchronously, so I'll poll with AppRun.runUntil rather than assert right away. Then I click the first view holder and expect "photoFragment". findViewHolderForAdapterPosition can return null before layout, so I'll call HomeFlow.idle() and wait for the item count first. I'll also need the RecyclerView import.